When the time zone picker opens and no time zones are stored on the device, the list stays empty. The screen does ask for a sync, but it asks for the language list instead of the time zones, so nothing ever arrives to fill it. A user who wants to set their time zone in the profile sees a blank list and cannot choose one. What is wanted: when no zones are stored, the picker asks the service for the time zone list and shows the zones once they arrive. A test should guard this.

SelectTimeZoneActivity reads the stored profile data. If data.timeZones is non-empty, it adds the items to fastItemAdapter. Otherwise it calls SyncManager.requestLanguagesSync with the app id. That looks like a copy from the language picker. With no zones stored, the screen requests languages, the time zone list is never fetched, and the recycler view stays empty. The fix is to call SyncManager.requestTimezonesSync in that branch, so the cloud sync runs with the time zones flag set.

I'd rather not have the activity fetch the zones directly, or have the language sync also bring zones. Both SyncManager and the sync adapter already seem to have a dedicated time zones path, so the activity should request the sync that matches the data it shows. I still need to check that requestTimezonesSync puts SYNC_TIMEZONES_AVAILABLE and the applicationId into the extras. The test depends on both.

For the test in EditProfileActivityTest, I start from an empty store by calling TgUserProfileDataStorage.saveTimeZones with an empty list. Earlier cases leave screens open, and the zones synced during signIn can still be arriving. So I first idle the main looper for a few rounds, letting those deliveries land before I clear the store. Otherwise they could refill it and the picker would never take the empty branch. Then I build the activity with SelectTimeZoneActivity.Companion.getIntent(context, 0). I poll ShadowContentResolver.getStatus for the account and the cloud sync authority until a request appears, with a bounded loop.

The test has to pin down two things. First, the requested sync's extras carry SYNC_TIMEZONES_AVAILABLE as true. This is what fails today, since the languages request would not set it. Second, the request actually leads to zones on screen. Robolectric does not run the sync adapter, so I call CloudSyncAdapter.Companion.syncTimeZonesAvailable by hand with the applicationId from the extras, the account and a new SyncResult, and assert it returns true. Then I poll the recyclerView adapter until its item count is above zero, and assert that. The test needs the Bundle and SelectTimeZoneActivity imports, and the class comment should mention the new case.